The OSS-backed file store grabs an OSS client once, when it is constructed, and keeps using that same client for every upload and download afterwards. If the storage configuration's client changes later in the app's life (for example, after credentials or settings are refreshed), this store keeps working with a stale client. Uploads and downloads should always go through the storage configuration's current client.

Right now OssFileStore's constructor builds an OssStorageClient and immediately calls getClient() on it, storing the result in a final ossClient field. uploadFile calls putObject on that cached field, and the download path calls getObject on it. The store is probably created once and held for a long time, so whatever client existed at construction time is what it uses from then on. If OssStorageClient hands out a different or rebuilt client later, this class never sees it. That is the cause of the stale-client problem.

The simplest fix is to stop caching: drop the ossClient field and its OSSClient import, and ask ossConfig.getClient() at each call site. I keep bucket cached as it is, since nothing suggests the bucket name changes. I could instead add a refresh hook to reset the field, but then callers would have to know when to call it, and asking the config on each use avoids that. Whether getClient() is cheap or builds a new client on each call still needs a look in OssStorageClient. A test should check that two successive uploads both go through whatever client getClient() returns at the moment of each call.